The view-binding classes, starting with the account and security screen, look up every bound view through a helper called `Utils.b`. That name is unclear, and it probably does not match the named lookup helpers the binding utility provides. The screens should bind each field through a clearly named required, typed lookup instead. The code should then read plainly and build against the utility. A missing view should still be reported against the field it was meant for.

Today the constructor of `AccountAndSecurityActivity_ViewBinding` first calls `super(target, source)`. It then assigns `layChangePwd`, `layBindWechat`, `tvBindWechat`, `tvPhone`, `etTelBack` and `btnToolbarSend`, each through `Utils.b(source, id, "field '…'", Type.class)`. The arguments are a source view, an id, a description string and a target class, which is the shape of a required, typed lookup. So I'll swap the unclear `b` for `findRequiredViewAsType` and keep the arguments exactly as they are. The code also suggests two other options. A plain `findRequiredView` with a manual cast adds noise for no gain. An optional variant would quietly leave fields null, and these fields are all needed. The required form probably still fails early, naming the field, when a view is missing.

The odd pairings stay untouched. `layout_bind_wechat` still goes to `layBindWechat`. `btnToolbarSend` is still looked up in the same `source`, so the layout must contain the toolbar button. The same swap has to happen in every other binding class that uses `Utils.b`, such as NumStatistics, Dubmix, Evaluate, FeedBack and EditPlayerInfo. Otherwise the build would mix both names. A test should inflate each screen's layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message that includes the field description.